Tidy up a couple of spots in VivoFragment that carry needless locals. The factory method builds the fragment into a temporary just to return it. The list-height helper copies the list view into a separate ViewGroup variable for no reason. The cleanup should leave behaviour exactly as it is and make the code easier to read.

Right now newInstance creates a VivoFragment, stores it in a local called fragment, and returns that local. Nothing sets arguments on it in between, so the local adds nothing and I can return the new instance directly. In the list-height helper there is a loop over adapter.getCount(). Before the loop, listView is assigned to a ViewGroup local, vg, whose only use is as the parent argument to adapter.getView(i, null, vg). The parameter already serves as that parent, so I can pass listView directly and drop the alias. Neither change alters what runs.

The existing comments stay as they are. They explain that the null convertView builds a new row and that measure(0, 0) measures with UNSPECIFIED. I am not touching the null-adapter early return or the height accumulation. Since behaviour is meant to be identical, there is nothing new to pin down with a test. If a test checks the computed list height, it should keep passing unchanged.